Saving a favorite from the add/modify favorites dialog breaks when the folder spinner has no folders, because it then has no selected item. In that case the favorite should be saved under the current parent folder, the same as when the first entry is chosen.

In addToDB, the parent id comes from folderSpinner.getSelectedItemPosition(). Position 0 keeps parentFolderId, and any other position reads folders.get(pos-1).id. A spinner with no items reports no selection as -1. That value fails the pos==0 test and falls into the else branch, so the code calls folders.get(-2), which is an out-of-range index. I widen the test to pos<=0 so that "no selection" and "first entry" both keep parentFolderId.

I prefer this over an earlier guard on folders being empty because it handles both the empty list and an unselected spinner in one place. It also leaves the mapping for positive positions as it is. The doc comment needs updating to mention the -1 case.

A test should cover three cases: an empty folder list saves with parentFolderId, position 0 does the same, and position 2 uses folders.get(1).id. Other callers that read the selected position may have the same problem and still need a look.